The work order comparator no longer builds. The generated GraphQL model types now live directly in the adapters package, no longer nested under ComponentModelType. The fieldset text field that grouping and sorting rely on is now fieldsetDescription. Ordering of grouped fieldsets should keep working against the current schema.

Today ItemComparator imports WorkOrderInfo through ComponentModelType. For kind 0 it reads fieldSetInfo.value from each Fieldset. Each value goes through z.wiDq9Ypjtp with "-" and is parsed as an integer, and anything unparsable counts as 0, so such entries tie. The generated model changed: WorkOrderInfo and FieldSetInfo are top-level in app.graphql.adapters2. The grouping helper now keys on fieldSetInfo.fieldsetDescription and calls ItemComparator(0). So the comparator has to read the same field, or groups would be sorted by a value unrelated to their key.

I only switch the import and read fieldsetDescription for both sides. The parsing and the tie rule stay as they are, and the branch for other kinds is untouched. Descriptions with no number after the dash still compare as 0. The other callers probably need the same import fix; replaceComponent already uses the static withFieldsets and withElements. A test should sort a group such as "Meter-2" and "Meter-10" and check numeric order. It should also check that entries with unparsable descriptions compare equal.